The delete confirmation in the school exam list modify screen goes through a separate confirm-dialog helper. Sibling screens are moving their confirmations onto the shared dialog utility. This screen should match them, so every delete confirmation looks and behaves the same.

Right now, confirming a delete in WishFillSchoolExamListModifyActivity calls ConfirmDialogUtils.showConfirm with AppState.DELETE_CONFIRM, a null second argument and a Runnable that does the removal. Related screens, such as the V2 modify activity and the info detail reply delete, are being switched to DialogUtils.showDialog with a "提示" title. This class already imports DialogUtils, so I can call DialogUtils.showDialog("提示", AppState.DELETE_CONFIRM, runnable) and drop the ConfirmDialogUtils import. I keep the Runnable body as it is: the row leaves the adapter at once, and the local database rows are handled as the existing comment says.

I should check whether the null argument in the old call carried any meaning, such as a custom button label. If it did, losing it would change the dialog. The confirm path must still run exactly once, and cancelling must leave the row in place. A test should confirm that tapping OK removes the item and that cancel does nothing.